The school feed test covers paging only: the next page of 20 is appended, and a short page ends the feed. Nothing checks the red-flower button on a feed row. That button has three outcomes a user can see. Tapping it on your own post must be refused with a toast. Tapping it on someone else's post must record exactly one flower for that author and show how many flowers are left today. Tapping it again on the same post must say the flower was already sent, and must not record a second one. A test is wanted that pins these outcomes down.

The existing test class, SchoolDynamicFramentTest, starts SchoolDynamicActivity under Robolectric against the stub server. It checks only paging through XRecyclerView: onLoadMore appends rows, and a short page shows "数据加载完毕". The red-flower action on each row, tv_class_circle_redflower, has no coverage. Its rules are easy to break without anyone noticing: you cannot send to yourself, a flower goes to the post's author, there is a daily remaining count, and you cannot send twice. I want one test that walks through all three paths on the same screen in order.

To reach a specific row I find the post text with ScreenText.find. Then I climb parents until the view's parent is the XRecyclerView, and that view is the row. Addressing rows by their visible content is sturdier than using adapter positions, because XRecyclerView probably adds header views that shift the indices. From that row I click tv_class_circle_redflower. The fixture post "本周五下午开展消防演练" is probably authored by the logged-in user. Clicking it should show "不能送给自己小红花哦！" straight away, so I can assert it without waiting. Clicking on "今天带孩子们认识了秋天的树叶" goes to the server, so I wait with LoginSupport.idleUntil for "赠送成功". I then check that the stub server has exactly one flowers row and that its usersid is 101, presumably that post's author; this needs checking against the fixture. I also check that the latest dialog's R.id.content reads "今日还可以送出9朵鲜花哦~". A third click on the same post has to produce "已经送过小红花啦！", and the flowers count must still be 1. That proves the duplicate is refused and not recorded.

The edge cases are ordering and toast reuse. Each wait compares against the exact latest toast text, so an earlier toast cannot satisfy a later check. The self-send assertion comes first, before any network toast exists.

Supporting changes are a row helper and imports: TextView, the app's R class, and ShadowDialog. I also widen the class comment to mention the flower. StubServerSupport.rows("flowers") has to exist for the counts to work; that still needs a look.